When the network is down or a request fails, the "me" screens can crash the app. One cause is loading the class list, which has no error handling. Another is loading more pages of a list when the response carries no inner data. Failures should show an error instead of ending the app.

In MeVM, the load-more subscription for TLeavenBean checks that the response and response.getData() are non-null. It then passes leavenBean.getData() to onLoadMoreSuccess2 and afterwards calls .size() on that list. If the server returns an envelope whose inner list is null, that dereference throws inside the consumer. The class-list subscription that feeds meView.getCLassList has only an onNext Consumer. With RxJava, a subscribe call that has no error consumer sends failures to the global handler, and on a device that probably ends the app. So an offline start can crash just by loading classes.

I am adding the null check on getData().getData() to the existing condition rather than restructuring the branch. I am also giving the class-list subscribe a Throwable consumer that goes through ExceptionHandle.handleException, matching how other calls report errors. HomeVM has the same gap and needs the same consumer. A test should stop the server, open an approvals screen, wait for "加载失败", and assert that nothing reaches the thread's uncaught handler.